The binding classes in the audit databinding package look up child views through several different helpers with unclear names, imported from places like a1 and views. Every binding should use the one standard AndroidX view-binding lookup, so the generated code is consistent and relies on a supported library.

UpdateBoxBinding imports ViewLookup from a1 and calls ViewLookup.findChildViewById for newVersion, oldVersion and textView133. Each lookup breaks out of the missingId block as soon as a view comes back null. Sibling bindings do the same job with ViewFinder from views or viewbinding, ViewLookup from views, or a_2.a from a1. These are interchangeable lookups under different unclear names. I want to replace them all with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view binding normally calls.

For this file I only swap the import and the three call sites. The ids, null checks and break-on-missing flow stay as they are, and the returned types still assign to TextView. Any comments that name the old helper, like the one in ActivityPictureCarouselBinding, need updating too. I still need to confirm the viewbinding dependency is on the classpath and check whether anything else uses the old helper classes before they can go. A test should inflate each layout and confirm every field binds. It should also check that a layout missing a view still throws and names that view's resource.